The generated binding classes, such as ImageCardBinding, set view backgrounds through project-local helpers named ColorStateAdapter and ViewBackgroundAdapter. Other bindings use differently named packages, either adapters or bindingadapters, for the same job. The color-to-background path should go through the standard data binding library adapters, so every binding behaves consistently and no duplicate helper code needs to be maintained.

When the flags under mask 9 are dirty, ImageCardBinding's executeBindings turns the plain color ints cardBackgroundColor and textDBackgroundColor into drawables with ColorStateAdapter.colorToDrawable. It then applies them to cardView and textD with ViewBackgroundAdapter.setBackground. The androidx data binding library already has this exact pair in Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. So I am switching the imports and both call sites to those instead of keeping or fixing the local classes.

The text color calls and the dirty-flag logic stay as they are. The same swap is needed in the sibling bindings: RewardAnimationBinding, MenuItemBinding and DetailsFragmentBinding. DetailsFragmentBinding imports from bindingadapters and calls toDrawable rather than colorToDrawable, so the local helpers probably never agreed on a name. Whether the old adapter classes can then be deleted still needs a project-wide search for remaining callers. A test should check that after a full binding pass, cardView and textD have a background that is a ColorDrawable of the expected color.